The request callbacks, SetWeixinCallback among them, use meaningless parameter names like str, obj, cls and flag, and test onError against a bare -2. That makes the offline branch hard to read and easy to get wrong. Readable names and a named no-network code are wanted, with behaviour unchanged.

Today SetWeixinCallback passes its constructor arguments straight to ApiRequest under the names str, obj, cls and flag. In onError it checks whether flag equals -2. If so it shows the fixed "断网了，无法提交数据！" toast; otherwise it shows the server message. Nothing says that -2 means "no network", and calling the error code "flag" clashes with the boolean "flag" in the constructor. I'll rename the constructor parameters to url, params, responseClass and useCache, and the onError parameters to errCode and errMsg. I'll compare against a NO_NETWORK constant rather than the literal.

NO_NETWORK is used without qualification, so it probably lives on ApiRequest or something it inherits from. It must still be -2, and where it is defined needs a look. The same rename goes into the sibling callbacks: sign-in, password, register, sex and nickname, except that sex and nickname keep responseCode for the error code. The list callbacks only get the new names and keep their -1 no-data check as it is. A test should pin down that the no-network code gives the fixed offline toast and that any other code shows errMsg unchanged.